The shipment list in the delivery screen colours each row's direction marker, with one colour for pickups ("Abholung") and another for deliveries ("Lieferung"). The colour lookup it uses only exists on newer Android versions. On older devices the app can likely crash while building these rows. The markers should show the same two colours on every Android version the app supports. The other shipment screens need the same fix.

The row-building code in AuslieferungActivity sets the tint of shipmentDirectionView by calling getColor with R.color.accentColorPrimaryAlternative for pickups and R.color.accentColorPrimary for deliveries. Context.getColor(int) only arrived in API 23. If the app's minimum SDK is lower, which I probably need to confirm in the build config, older devices fail with a missing-method error as soon as a row is filled. I could use getResources().getColor(int), but that overload is deprecated. I could also guard the call with a Build.VERSION check, but that adds a branch at every call site. ContextCompat.getColor from androidx.core covers both cases in one call, so I add its import and use it.

The calls sit inside a callback that is probably an anonymous or inner class, so plain this would not refer to the activity. I pass AuslieferungActivity.this explicitly as the context. Both branches need the change. The same getColor pattern appears in AlleSendungenActivity, LieferungenActivity, AbholungenActivity and SendungDetailActivity, so I change them the same way to keep them consistent. A test should run the list on an emulator below API 23 and on a current one. It should show that neither crashes, and that pickup and delivery rows get their two distinct colours.